When the background screen opens, the first empty sticker is not reliably centred in the main layout. It is created before the layout has its final size, so it can land off-centre. The sticker should open centred in the laid-out main layout, including when a picked image sizes that layout.

Today addTextSticker wraps its work in runOnUiThread. When it is called from onCreate we are already on the UI thread, so the Runnable runs at once, before mainLayout has been measured. The centring math then reads a width and height of zero, or ones that are not final yet, and the 140 dp sticker ends up at the wrong spot. Posting through mainLayout.post puts the work on the view's queue instead. When called from onCreate, that should run after the first layout pass, so the layout's size is known. I prefer this to a global layout listener because it is a one-line change and keeps the method callable later as well. Calls made after layout still run on the UI thread, one message later.

The comments in onCreate and on the method should say this new timing. The test should pin down that a picked image sizes mainLayout, here 100 by 100, and that the sticker is centred in it. It should also keep checking that the saved output has background pixels near the sticker's corner.